In the heart health indicator, an empty or non-numeric pulse entry on the P1, P2 or P3 screen is silently accepted. The app moves to the next screen and uses the earlier value, which is 0 on a first pass, so the Ruffier and Dickson results come out wrong. A bad entry should instead keep the user on that screen until a valid number is typed.

Each OK handler for the three pulse screens reads its EditText with Double.parseDouble inside a try block. On NumberFormatException it only prints "Could not parse" and then falls through to the code that advances to the next screen. P1, P2 and P3 start at 0 and are only overwritten on a successful parse, so a blank entry leaves 0, or a stale earlier value, in the calculation. The class comment and the inline comment describe exactly this behaviour. The simplest fix is to return from the click handler in each catch block. The screen then stays up and the user can correct the value and tap OK again. A retry works because the handler is still attached. I considered defaulting to something or validating later at the results step, but stopping at the point of entry is clearer and needs no new state. The comments have to change to describe the new behaviour. Showing a message to the user would be nicer, but that can come later.

The existing test asserting that an empty entry "counts as zero" now contradicts the intended behaviour, so it should be replaced. The new test walks all three screens. On each one it clicks OK with an empty field and asserts the field is still present. Then it enters 60, 100 and 70 and checks that the Ruffier result text reads "3.0". That confirms the corrected values, and not zeros, feed the calculation.